Error logging in this view model, and in many other classes, goes through an unclearly named logger, `ni.b_2.a`, with cryptic methods such as `b` and `p`. Logging should instead go through the project's standard Timber API, so the severity of each log call is readable and consistent everywhere.

Today NutritionGoalViewModel catches failures while loading. For expected ones, an IOException or the unclear `p_2` type, it calls `b_2.a.b(e)`. For anything else it rethrows CancellationException and otherwise calls `b_2.a.p(e)`. Both paths then set loading to false and showError to true. The names say nothing about severity. Judging by how other call sites use them, `b` probably means debug, `p` means error, `h` means warning and `a` is an error with a message. So I map `b` to Timber.d and `p` to Timber.e, and I drop the `ni.b_2` import in favour of `timber.log.Timber`.

The same replacement is needed in every other user of `ni.b_2`, including the fully qualified calls in the Java classes. Only the logging call changes. Cancellation still propagates, and the UI state updates stay as they are. A test should confirm that expected errors log at debug and unexpected ones at error, that a CancellationException is still rethrown, and that showError is still set on the non-cancellation paths.